In ApiCompatHelper, the DownloadService overload of registerReceiver calls its receiver parameter "activity", which misleads readers, because a service is not an activity. Also, the closing braces of doNothingElse and doNothingMore are indented wrongly. Tidy both so the helper reads clearly and consistently.

The DownloadService overload of registerReceiver takes its first argument as "activity" and forwards to activity.registerReceiver(receiver, filter, flags). The Javadoc already says it takes a DownloadService as the receiver owner, so the name is probably left over from copying the activity variant. I'll rename the parameter to "service" and use that name in the body. Renaming a Java parameter changes nothing in the signature or in overload resolution, so callers need no edits. Renaming it to something generic like "owner" across every overload is an option, but a name matching each type reads best.

The two empty methods, doNothingElse and doNothingMore, each have a closing brace indented one level too deep. I'll align each brace with its method declaration. Both changes are cosmetic and behaviour stays identical. No test is needed beyond confirming the class still compiles and the existing registration paths still forward the same arguments.